The save routine in RealTimeSaver that writes the document header, the sheet lists and the two back-patched offsets tracks its file positions in locals named r0, r1, r2 and r3. The comments then explain the layout in terms of those same opaque names. A reader has to trace the whole method to learn which position is the placeholder slot, the list start, the query-list start and the end. The positions should have names that say what they mark, and the comments should match, so the offset layout can be read and checked at a glance. Behaviour and file format must stay exactly the same.

Right now the method writes a magic long and the int 2, then records r0 and writes two -1L placeholders. It records r1 where the sheet data begins and writes every sheet except the spreadsheet list and the query list. It records r2 and writes the query-list sheet, then the first matching spreadsheet-list sheet, then records r3. Finally it seeks back to r0, writes r2 - r1 and r3 - r1, and seeks to r3. The logic is fine. The problem is that the names carry no meaning, and the comments ("between r2 and r3", the worked example) lean on them.

I'll rename the locals to offsetsPos, listStart, queryListPos and endPos, and reword the comments and the numeric example to use the new names. I'm naming r2 queryListPos rather than something like "trailerStart" because the query list is the first thing written at that position. The spreadsheet list follows it before endPos. The comment on the skip loop still says both lists land between queryListPos and endPos, which stays accurate.

This is a pure rename of method-local variables, so nothing outside the method refers to them and no callers change. I'll keep every statement's order and every arithmetic expression exactly as it is. The stored values must stay lengths measured from listStart, not absolute positions. The final seek to endPos must stay so later appends don't overwrite the lists. A test can pin the behaviour by saving a document with and without the change and comparing the bytes. At minimum it should read back the two longs after the header and check them against queryListPos - listStart and endPos - listStart.